The data binding mapper for this album module no longer lines up with the code around it. getDataBinders declares its dependency list with the project's own base type, but the framework consumes the dependency mappers as the library's mapper type. The per-layout code also reads fields and calls a logging helper by names that the binding implementations and utilities no longer use. The module should build again, and every layout in it should still inflate to the same binding as before. The same alignment is needed in the sibling modules' mappers.

Today getDataBinders builds an ArrayList<DataBinderBase> with capacity 3 and returns it as List<DataBinderBase>. It fills the list with the baseAdapters mapper, the commont mapper and the tutorial mapper. getDataBinder switches on the layout id. For each layout it checks the root tag, such as "layout/dialog_action_toast_0", and calls ArtistState.mapBindings with a fixed slot count and the binding class's id table. It casts the slots into the constructor arguments, sets dirtyFlags to -1L, clears the root tag, stores the binding under R.id.dataBinding, calls invalidateAll and returns the binding. On a mismatched tag it logs through Logger5.error and returns null.

The problem is naming and typing, not behaviour. The method overrides a contract whose list element is the library's DataBinderMapper from androidx.databinding, so both the declared return type and the list's element type become DataBinderMapper, with that import added. A List<DataBinderBase> is not a List<DataBinderMapper> in Java generics, even if the one class extends the other. So widening only the return type while keeping the old list element type would not compile. The capacity of 3 and the three mappers added stay as they are. On the field side, the binding implementations in this module now expose their id table as sViewsWithIds and their flag field as mDirtyFlags. FragmentAlbumManagerBindingImpl exposes its include table as sIncludes. The error helper is now LogUtils.error, with the same concatObject message.

I am keeping this a straight rename across the module. The other route would be accessor methods on each binding impl, or a shared helper that does the tag check, the mapBindings call and the dirty-flag reset for every case. That would shrink the repetition, but it changes the shape of every case and each binding class. The goal here is only to restore agreement with names that already exist. So each case keeps its own casts and its own slot count, and nothing about ordering or slot indices moves.

Edge cases are mostly about not disturbing what the comments pin down. Each mapBindings count must stay at least the highest index read plus one, and the cast types must still follow the XML. The included-binding linking for fragment_album_manager and fragment_photo_album keeps its per-include null checks. Only the table the includes are read from changes name, for the album manager layout. FragmentPhotoAlbumBindingImpl's include table still needs a look, to confirm which name that class actually exposes. The tag-mismatch path keeps returning null after logging, so a root from another layout or variant behaves as before. The 64-bit all-dirty initialisation stays at -1L under the new field name.

Other modules need the same treatment, and their names are not uniform. One mapper reads idMap from its crop binding impl. Another reads viewIdMap. A third moves from ColorPickerBinding to ArtistState for mapBindings and for getDataBinder's return type. Two of those mappers also move their error helper, from Logger5 or Logger4, to LogUtils. So I won't assume sViewsWithIds everywhere; each module follows its own binding classes. Every getDataBinders across the modules switches to List<DataBinderMapper>.

For tests, I want to inflate each layout in this module through the mapper and assert a few things. The returned binding should be of the expected Impl class, with its views in the right fields. The root's tag should be cleared, and the view should carry the binding under R.id.dataBinding. A wrong tag should yield null after the log call. A test should also check that getDataBinders returns exactly three entries: baseAdapters, commont and tutorial. Those entries must be usable wherever the library expects its mapper type.